The subcontractor lab detail screen has several problems. Records with no assessor observation never show up in the Not Audited tab. When a tab has no rows, the list is simply blank instead of saying there are no records. Opening an attached document on newer Android can crash when no app can handle the file, and its intent flags are wrong. The saved image stream is not reliably closed. Opening one record after another carries accreditation checkboxes and document sections over from the previous one. Each record should show only its own data, and every failure should be handled gracefully.

The tab filter is supposed to put rows with an empty observation in the NotAudited tab, and its comment says so. The actual decision only looks at isAllNcFilled. For a row with an empty observation, the scan of NC statements probably finds nothing unfilled, so isAllNcFilled stays true and the row is dropped. I will add a second condition to the NotAudited branch: the row is added when its NC statements are not all filled or when its assessorObservation is empty. I will also reword the comment so it says what the code now does. An InAdequate row still goes to exactly one tab, because the Audited branch keeps its own rule.

After filtering, subContractorModelList can be empty, and right now the user just sees a blank RecyclerView. I will show noRecordFoundLayout with the text "No Record Found" and hide sc_contractor_RecyclerView, but only when DatabaseHandler has no stored API errors for the user under "LabDetail". If I showed it in the error case too, the empty-state message would probably replace whatever error view the fragment uses when loading fails, so that check needs to stay. I still need to confirm that the fragment puts the layout back to its normal state when a later filter returns rows. That probably happens where the list is first bound, but I need to check.

In the FileProvider branch that opens a document, the second setFlags call replaces FLAG_ACTIVITY_NO_HISTORY with FLAG_GRANT_READ_URI_PERMISSION, so only one of the two flags is ever set. Using addFlags keeps both. startActivity can also throw ActivityNotFoundException when no viewer exists for the mime type. I will catch it and show a short Toast instead of letting the fragment crash. I am leaving the older Uri.fromFile branch alone for now.

In the method that saves the stamped bitmap, the stream is only closed on the success path, so an exception during compress or flush leaks the FileOutputStream. I will initialise out to null and close it in a finally block, with its own IOException guard. This closes the stream twice on success, which FileOutputStream allows, so I will keep the existing close in the try block rather than restructure it. I also need to make sure ActivityNotFoundException and IOException are imported.

The record-detail binding only sets a checkbox, and shows the matching document layout, when the token appears in scOrgAccreditatedAnswer. It never clears anything, so a record with fewer or no accreditations inherits the previous record's state. Before the answer is applied I will uncheck all six accreditation checkboxes and reset each document section: hide its layout and view TextView, and put the upload label back to its layout text. The labels probably get changed to a file name after an upload. So the first time through I will store the original text in the upload label's tag and restore from that tag on every reset. This avoids hard-coding strings that already live in the XML. A shared helper keeps the six resets consistent. I still need to check that setChecked(false) does not trigger listeners that overwrite model data. If it does, the listeners need guarding.

Tests should cover these cases. An empty-observation row appears under NotAudited and not under Audited. An InAdequate row appears in only one tab. An empty filtered list with no API errors shows "No Record Found", and the list stays hidden. The document-view intent carries both flags. A missing viewer produces the Toast instead of a crash. Opening a fully accredited record and then one without accreditations leaves every checkbox unchecked, every document section hidden, and every upload label back to its original text.